Many UI tests open by logging in the seeded merchant, tapping the Payments tab and waiting for the list to show Karen Sargsyan. The same three steps are copied into each one. Changing how tests reach a loaded payments list should mean editing one place, not every test.

In this test class, aPaymentOpensItsDetailsWithEachValueUnderItsLabel and pullingTheListRefreshesItFromTheServer both call AccountTest.logIn with BackendServer.EMAIL and BackendServer.PASSWORD. They then tap "Payments" and wait for "text=Karen Sargsyan". The filter, export, share, error-state and list-job tests repeat the same sequence. The wait matters because the steps that follow assume the list has loaded, and a copy that drops it would probably be flaky. So I am putting the whole sequence, wait included, into one static helper on AccountTest, next to logIn, which already holds the login flow. Each test calls that helper instead.

The helper keeps the same steps in the same order, so the tests should behave exactly as they do now. After the call, each test carries on with its own taps. The refresh test still reads BackendServer.last.merchants afterwards, so the helper must return only once the list is on screen. No new test is needed, since every existing caller already exercises the helper.